When the input file already has some columns excluded, the correlation-grouping reduction logs the wrong column names. Both the list of excluded columns and the group headers and members are affected. Once reduction finishes, it also excludes the wrong columns in the file. The correlation matrix covers only the included columns, but its indices are used as if they were the file's own column indices. Log output and the final exclusion set should name and hide exactly the columns that were grouped, however many columns were excluded beforehand.

Reduce builds `correlations` from `Correlations.Pearson(file)`, and `dim` is its length. The rows and columns of that matrix probably correspond only to the file's non-excluded columns. The code already knows this mapping exists: `FillLut(file)` builds `Lut`, which translates a correlation index into a file column index. It also carries a comment saying it must run before the exclusion flags are cleared. Today, though, FillLut is only called just before that clearing loop. Earlier, the log passes the raw indices y and `ylist.get(i)` straight to `file.getColumnName`. At the end, the raw values from `toexclude` go to `file.setExcludedColumn`. With any prior exclusions, those raw indices point at the wrong columns.

My fix is to call FillLut right after computing the correlations. There the file's exclusions are guaranteed to be the original ones, and that is when Lut is needed first. The late call goes away. Then I map every correlation-space index through Lut before it touches the file: the excluded-column log, the group header and member names, and the final `setExcludedColumn` loop. Mapping inside `Correlations` instead would change what its indices mean for every other caller, so I'd rather keep the translation here. The middle section that already uses Lut for the per-group work should still get a check to make sure it is consistent, but I'm leaving it as it is.

When nothing is excluded up front, Lut should be the identity, so behaviour there stays the same. A test should start with a file that has one or more leading or interleaved columns excluded and strongly correlated columns after them. It should then check that the logged names and the file's final exclusion flags refer to the correct original columns.